Each analytics event defines its own action type: MapAction, MarkerAction, EventAction, UserAction, ElementAction, and others. Each one maps to the tracked string in its own way. As a result, a tap can be reported under different labels on different events. Use a single shared action vocabulary for all interaction events so that reported action values stay consistent across the app.

Today MapElementEvent takes a nullable MapAction. Its payload puts action?.trackingName() under the "action" key, and its three factory functions hard-code MapAction.Click. Sibling events do the same with their own types and accessors, such as trackingName(), actionName(), actionName and label(). Because each enum decides its own string, a tap may go out as something other than "tapped" depending on the event. The fix is one enum, InteractionAction, with a value property that holds the string sent with the event. Everything moves onto it. Keeping the per-event enums and adding converters would still leave several sources of truth, so I am not doing that.

In this file I change the action parameter type, read action?.value in the payload, and make the factories use InteractionAction.Tap. Click becomes Tap, so the emitted string is now "tapped". I can't tell whether MapAction.Click produced the same string before, so a test should pin the factory payload's "action" to "tapped". A null action should still come out as null. The other events and their callers move to the shared enum as well.